The coaching feature's view models call the repository, data-state and view-state types by names that no longer match them. The repository callback and current state have become plain properties. Several DataState and Content fields have been renamed, such as numRemainingSessions, showAddSessions, coachNameText and showTalkToACoachCTA. CoachingDashboardViewModel still calls the old setter and getter and builds its Content with the old argument names, so it no longer lines up with those types. Bring it in line so the module compiles and the dashboard keeps rendering the same data.

Right now CoachingDashboardViewModel registers itself in init through repository.setDataStateCallback(this), clears that in onCleared, and reads repository.getDataState() in generateCallCoachViewEffect. The repository now exposes dataStateCallback and dataState as Kotlin properties. The other coaching view models (purchase sessions, messages, purchase confirmation) are switching to plain assignment and property reads, so I do the same here rather than keep Java-style accessors. The dashboard's Content type now takes numSessionsRemaining, numSessionsRemainingVisibility, showAddSessions, showModifyAppointments, coachNameText, coachBiographyText, coachPhotoUrl and showTalkToACoachCTA. The repository implementation builds DataState with numRemainingSessions, canAddSessions, coachesAreAvailable and schedulingPhoneNumber, and this view model already reads those names, so only the Content arguments and the accessors need changing.

This is a rename only, and the mapping has to stay exact. showAddSessions goes to numSessionsRemainingVisibility. dataState.canAddSessions goes to the new showAddSessions parameter. The name is easy to cross, so I need to check that visibility and enablement are not swapped. The null-safe let on dataState in the call-coach path stays, so nothing happens when no state has been loaded. onCleared still sets the callback to null and resets lastUserInteractionTime. A test should check that the Content emitted for a given DataState carries each value into the right field, with canAddSessions and the visibility flag set to different values. It should also check that clearing the view model leaves the repository callback null.